CommonTipsDialog still gets its message text color from the old APPUtil helper, while other screens in the module already use AppUtils2. The dialog should use the same shared utility, so colors are resolved in one place and the old helper can eventually go. The dialog should look exactly the same.

The dialog builds its message TextView in code. It sets the fixed title "温馨提示", centers the text, sets the size to 15, and resolves R.color.text_color_333 through APPUtil.getColor(mContext, ...). Nearby code such as the order fragment already calls AppUtils2 for shared helpers, for example setEmptyView. This dialog is one of the places still tied to com.lanvilix.zhenlian.utils.APPUtil. The fix is to switch the import to app.util2.AppUtils2 and call its getColor2 with the same context and resource id. I am not rewriting this to call ContextCompat directly, because the goal is to send color lookups through the shared utility rather than scatter platform calls around.

Before switching, I still need to check that AppUtils2.getColor2 takes a Context and a color resource id and returns the resolved int the same way the old helper did. If it does not, the text color would change quietly. No other line in the dialog needs to change, including the padding conversion through ScreenUtil. A check should confirm that the message text still shows the text_color_333 value.